In the PU_Pwd test class, two tests (the save-and-read-back test and the delete-pair test) each start by building the same in-memory list by hand: a=1, b=2, c=3 with master "master". Please remove that duplicated setup so the shared fixture lives in one place. Each test should still start from exactly the same three pairs, and neither test's assertions should change.

Right now pairsBuiltInMemoryAreSavedAndReadBackInOrder and deletePairRemovesOnlyThatEntryFromTheFile both open with four identical lines. Each makes a new PU_Pwd on file() with master "master" and calls addPair for "a"/"1", "b"/"2" and "c"/"3" in that order. Both tests depend on that order. The first reads the pairs back in order, and the second asserts bufIndex("b") is 1. So if the setup drifts in one copy, one test quietly checks something different from the other. I'll add a private helper next to file() that builds and returns this object, and both tests will call it.

The helper only builds the object in memory. It must not call writeBuf, because the delete test starts from an in-memory list and does its own work against the file, while the read-back test calls writeBuf itself. A JUnit @Before field is another option, but the append test and others make their own objects on the same file. A shared field would run setup they don't need, so calling a helper is the narrower choice. Because file() resolves against the per-test tmp folder, each test gets a fresh path. No production code changes; the tests should pass exactly as before.